The quick-reply options adapter is declared internal, so integrators who want to reuse or extend the quick options list from outside the UI module cannot reference it. The typing indicator view has the same restriction. On top of that, the adapter reads its settings from QuickReplyUIProvider through Java-style getter calls, while the provider exposes these settings as plain Kotlin properties. The adapter should be public and should read start margin, options margin, style config and override factory as properties. It should behave the same as it does now.

QuickOptionsAdapter is internal and takes its layout and styling from QuickReplyUIProvider. In onCreateViewHolder it asks the provider for the override factory to pick the layout. In onBindViewHolder it sets leftMargin to the start margin when position is 0 and to the options margin for every later position. In setCardView it blends the configured color with a roughly 25% black stroke and applies the configured text size. All of these values come through calls like getOverrideFactory(), getStartMargin(), getOptionsMargin() and getOptionsStyleConfig().

The provider declares startMargin, optionsMargin, optionsStyleConfig and overrideFactory as vars. So I'll read them directly as properties instead of going through the getter forms. The provider is also changing other things together with this: it now writes pixel values with the px extension instead of getPx, and internal_getQuickOptionsViewHolder is being narrowed to internal. Reading through properties keeps the adapter consistent with that Kotlin-style API. It also means I don't depend on how the accessors happen to be spelled.

I'm dropping internal from QuickOptionsAdapter, and likewise from TypingView, so code outside the module can use them. Nothing else in the adapter's behaviour should change. The margin rule stays the same: the start margin goes on the first item only and the options margin on every later one. The null checks on color and size stay in place, and the error log for a null quickOptions list is untouched. Other callers of getPx across the project probably need the same switch to px; I still need to check that. A test should confirm that position 0 gets startMargin and later positions get optionsMargin, that a null style color leaves the stroke color unchanged, and that the adapter can be built from outside the module.